The one-argument `circularBitmap(Bitmap)` in AvatarBitmaps goes through a public default-argument helper that takes an unused marker parameter. That helper clutters the class API and hides the plain fallback to a 256 target size. It should be a direct call instead, with the same result.

Right now `circularBitmap(Bitmap source)` calls `circularBitmap$default(INSTANCE, source, 0, 2, null)`. That helper checks bit 2 of the mask, swaps in 256 for targetSize, and then forwards to `circularBitmap(bitmap, targetSize)`. The mask is always 2 and the marker is always null, so the only effect is the 256 default. The awkwardly named public method sits on the class for no reason. I'll have the one-argument overload call the two-argument one with 256 directly, keep a short comment saying 256 is the default, and delete the helper. A mask-based scheme isn't worth keeping, because there is only one defaulted parameter.

Related cleanup elsewhere follows the same spirit: calling NotificationDataParser and ChatMessageStore methods statically, adding generic types, and dropping redundant toString calls. Before deleting `circularBitmap$default` I still need to search for other callers, since it's public. A test should check that `circularBitmap(source)` gives the same output as `circularBitmap(source, 256)`.